Two vault gate behaviours have no tests yet. The first is the pattern lock entry screen. It should send the user to pattern setup when no pattern has been set, and to pattern confirmation once one exists. The second is the auto-lock path. When the app relocks and the splash screen starts in auto-lock mode, the user should re-enter the passphrase in place. Back must not dismiss that prompt. After unlocking, the app should be unlocked without the vault screen being reopened. These flows guard access, so regressions here matter.

In this test class the passphrase setup and cancel flows are already exercised through AppDriver helpers and Robolectric activities. The pattern lock entry activity and the auto-lock resume path have no coverage. For the pattern case, I build PatternLockActivity on a fresh host and expect it to start SetPatternActivity. Then I mark the pattern as set through PatternLockManager.setPatternSet(true, ...), build a second instance, and expect ConfirmPatternActivity. Building a separate activity each time, instead of recreating the first, keeps the routing decision isolated to its onCreate state.

For auto-lock, I first set up a real passphrase via setUpWithPassphrase so there is something to unlock. Then I close the databases with closeAll and call BigDApp.lockApp(). Next I launch SplashScreenActivity with the autoLockMode extra, and I expect the PassphraseActivity it starts to carry that extra forward. Inside the answer callback I press back and assert the screen is not finishing. That pins down that the lock prompt can't be escaped. Then I enter the passphrase. The assertions that matter are that the splash finishes, that VaultActivity is not started from it (the user should return to wherever they were), and that isUnlocked() is true. I use settle() after launching the splash, probably because the splash defers its next step.